The player state test only checks that the profile card's name, gems and rank show the right text. It never checks that those views are actually visible. Name, level, XP bar, XP values, gem icon and gem count should each show whole inside the profile card at the top of the screen. The gem icon should also have a real size, so layout regressions that hide or clip these views get caught.

The test in PlayerStateTest reads the player JSON and checks text only. It compares totalGems against txtGems, tribeRank against txtRank and name against tvName. A view can hold the right text and still be clipped, pushed off the card or shrunk to zero. The gem icon has no text at all, so nothing checks it today. I want to pin down that the stats truly appear together in the top card, flUserProfile.

I lay out card.root with the existing layOut helper, which probably measures the view at screen size; I still need to confirm that. Then I take the card's global visible rect. For each of tvName, txtLevel, pbXp, txtXp, txtMaxXp, ivGems and txtGems, the visible rect must match the view's own width and height, which means no clipping, and it must sit inside the card's rect. The failure message names the view by its resource entry name and gives the card rect. I also check that ivGems has a positive width and height, because an empty drawable could pass the containment check at zero size. No app code changes are needed here.